The restart-scope callbacks in the launcher UI code have names that say nothing about what they do. Examples are ActionLambda2, ContentLambda3, ComposableInvoker2 and DispatchLambda2. Each of these classes re-invokes one or more composables when its scope is recomposed. A reader of a composable such as the settings pages or the search bar cannot tell from the name which function the scope object will replay. These classes should be renamed after the composables they restart, so the code is easier to follow. Every call site has to keep passing the same arguments and kind values.

At the end of each composable in LauncherScreens, the code reads the restart scope from composer.r(). If the scope is not null, it assigns scope.d an E1.e_2 implementation that captures the arguments, the changed flags and often a kind discriminator. The kind selects which composable to call again. The class names are ActionLambda2, ContentLambda3, ComposableInvoker2 and DispatchLambda2, and they describe neither the role nor the target. DispatchLambda2 alone is built with kinds 0 to 3 in this file and kind 4 in AppLogo, always with a ThemeSettings argument. From this file I can tell it serves the settings pages.

I will rename each class after what it replays. DispatchLambda2 becomes SettingsPageRestart. ActionLambda2 serves a row here (kinds 0 and 1) and the search bar through its five-argument constructor (kind 2), so it becomes RowOrSearchBarRestart. ContentLambda3 backs a text choice and the play or enable buttons in AppLogo, so it becomes ChoiceOrPlayButtonRestart. ComposableInvoker2 carries a payload and a float for a preview or a description, so it becomes PreviewOrDescriptionRestart. I considered splitting the multi-kind classes into one class per composable, which would give cleaner names. I am keeping the shared classes with their kind switch instead, because splitting changes structure and risks getting a kind mapping wrong. A pure rename is mechanical and changes no behaviour.

The constructor arguments, their order, the changed flags and each kind literal must stay exactly as they are. A mismatched kind would quietly replay the wrong composable. The ContentLambda3 overloads (String, boolean, int) versus (boolean, E1.a_2, int) have to keep resolving the same way, and a rename does not affect that. Other files need the same treatment. AppLogo uses ScreenLambda2, K1_2, P1_2 and these same classes. LauncherScreensKt builds the search bar scope. ContentLambda2 also belongs in this pass. Doc comments that mention the old names in AppLogo need updating, and I still need to search the project for any remaining references.

No behaviour changes, so the main check is that the project compiles. A recomposition test for a settings page and for the search bar would confirm that the restart still invokes the same composable with the same arguments.